Downloading a background category does nothing: BackgroundSetting's DownloadImage is an empty placeholder, so unlocked backgrounds are never fetched, saved or shown. It should download the selected background images into that category's folder and then list them in the grid, as gradients already do.

Right now BackgroundSetting.DownloadImage is an AsyncTask whose doInBackground returns null and whose showServerSticker is empty. The gradient DownloadImage already does the whole job: it fetches each URL, saves the image as a png, shows a progress dialog and reads the folder back in onPostExecute. It is tied to the gradient's own static selectedUrls, selectedNames and filenameSticker, though. Copying it would mean a second copy to maintain. Instead I'll give the base class protected urls, names and folder fields that default to the gradient statics. saveImage should use its filename argument, and the loop and onPostExecute should read those fields. The background class then becomes a thin subclass that points the fields at BackgroundSetting's own StickerSubGridAdapter and StrickerGridViewAdapter statics in its constructor.

The folder is read at construction, so filenameSticker has to be set before the task is created. The lists are references, so they probably pick up later changes. names must still hold at least as many entries as urls, and failed downloads are still skipped. showServerSticker is now inherited, so I need to check it stays reachable for existing background callers. A test should confirm that a background download writes into the background folder from the background lists, and that the gradient paths stay unchanged.